When the login server can't be reached, the login screen gives no feedback. No message appears, the progress dialog stays open, and the login button stays disabled. This happens for both phone-code and QQ sign-in. Users should see a "connection failed" toast and get a usable screen back.

In LoginActivity the onRequestError callbacks are empty. A network failure therefore never cancels the dialog, never posts the delayed mHandler1 message that re-enables the button, and never tells the user anything. onRequestFail has a related gap: it only schedules the handler message when the response carries info. I'll show the toast and cancel getlDialog() in each error path, and schedule the handler message in all but the QQ one. The QQ error path probably doesn't need the re-enable message, but it still needs the toast and the dialog cancel.

To test this I need the phone to stay connected while the server itself is unreachable. Mocking the callbacks would skip the real request path, so I'll add serverDown() to TestApp, which stops the StubServer and sets a down flag. The next setup restarts the server on the port from the publicUrl property, so later tests aren't affected.

The test should pin down four things: the toast text, the login button enabled again after the wait, the dialog not showing, and the same toast and closed dialog on the QQ path.